The local variable that holds the playlist returned by the loaded-playlist lookup is named `temp`, which says nothing about what it holds. Rename it so the code around adopting that playlist and applying local repeat and shuffle settings is easier to follow. Behaviour must not change.

In this activity, the block that syncs with the audio service fetches `Podcast12457_PlaylistManager.getLoadedPlaylist()` into a local called `temp`. If that is non-null, it replaces `playlist` with it. It then sets `repeatMode` from the local `repeat`, which is `Playlist.RepeatMode.OFF`, sets `shuffleMode` from `getShuffleMode()`, and calls `applyLoaded`. The name `temp` hides that this is the copy the manager loaded. Calling it `loaded` matches `getLoadedPlaylist` and `applyLoaded`, so the intent reads directly. The same cleanup is being done in the playlist manager's expansion path, where `temp`/`tempId` become `sourcePlaylist`/`sourceId`.

This is a pure rename inside one method. The null check, the assignment, the repeat and shuffle overrides and the `applyLoaded` call stay exactly as they are. I only need to make sure no other `loaded` local already exists in that scope, because that would clash or shadow it. No new test is needed. Existing behaviour around loading the playlist should simply keep passing.